The timing methods in Profiler are hard to read because their names say the wrong thing. The boolean passed to start and stop is called atl_start or atL_start and documented as "object is at the start/end of processing". What it really signals is whether the object being timed is a flow or a strategy object. Local variables called timesByFlow actually hold per-thread timings. The wait loop's flag is called busy but means the opposite. Please make the names and Javadoc say what the code does, so callers pass the right value. No behaviour should change.

Right now Profiler.start(Thread, String, boolean) and Profiler.stop(Thread, boolean) look up a ThreadTimes in threadMap_ by thread and pass the boolean straight on to startObject and stopObject. The parameter is spelled atl_start in one method and atL_start in the other, and the Javadoc says it means the object is at the start or end of processing. The start Javadoc also says the object name is "a flow (null strategy) or a format process", which fits a flow-versus-strategy flag far better than a start/end marker. I'll call it isFlow in both methods and rewrite the @param text to say true means a flow and false means a strategy object. Before settling that, I still need to check what ThreadTimes.startObject and stopObject do with the argument, so the new description matches how it is used.

startStrategy, stop and stopStrategy all store the lookup result in a variable called timesByFlow, but the map is keyed by Thread and start already uses timesByThread. I'll rename these to timesByThread so all four methods read the same way. startStrategy keeps its lazy creation: when the lookup returns null it builds a new ThreadTimes and puts it in the map. Only the variable name changes.

wait4Finish is the confusing one. The flag is called busy, starts false, the loop runs while !busy, each pass sets it true, and it is then set to !timesByThread.isBusy(). So "busy == true" actually means no thread is busy. Renaming it to finished makes it read correctly: keep scanning while not finished, assume finished, and clear the flag when a thread reports it is busy. The loop stays the same, including the i.hasNext() && finished condition that stops the scan early. I'm deliberately not inverting the logic to keep the name busy. That would mean touching every condition, for no gain and with more risk than a plain rename.

All of these are renames of parameters and locals, so nothing outside this file needs to change. Java callers pass arguments by position. Still, it is worth looking at the call sites to confirm they pass true for flows and false for strategy objects, since the old name may have led someone to pass a start/end meaning. A test should check that timings recorded through start and stop with each flag value come out the same as before. It should also check that wait4Finish still returns only after every ThreadTimes in threadMap_ reports it is not busy.